The add-employee response handling calls a static `BaseViewModel.handleResponse` helper. That helper takes positional nulls, a dispatcher object of unclear purpose and a trailing numeric mask. It is hard to read and easy to get wrong. Move it onto the view model's own named-argument response handling, keeping the same success and error behaviour.

Today case 0 of `AddEmployeeCallback` passes the view model, the response, a success callback (`AddEmployeeCallback` with index 1), a null, a `ComposeFunction2Dispatcher(0)`, `UserCenterFunction(7)` and a mask of 4 to the static `BaseViewModel.handleResponse`. Success re-enters the class at index 1, which logs and continues the add flow. Failure shows the network error text through `UserCenterFunction(7)`. The positional form hides which slot means what, and the dispatcher argument is unclear.

I'll call `viewModel.handleResponse` instead. The success path is `AddEmployeeCallback(viewModel, callback, 1)::invoke` and `UserCenterFunction(7)` is passed as `onError`. The response is cast to `ApiResponse<Any?>` so the generic success type lines up. Both imports then become unused and can go. The same migration is already done in `EmployeeCallback`, `ChronicManagerCallback` and similar handlers so no caller of the static helper remains. That also still needs a check across the rest of the project. A test should confirm that success still reaches index 1 and failure still invokes `UserCenterFunction(7)`.